Choosing a water unit in the habit settings detail screen should record that unit's size in ml in the screen state, which now holds it as its own field. The water unit picker should also build cleanly against the experimental Material 3 sheet API.

SelectWaterUnit copies the view model's current state with a hydrationGoalMl field set to the chosen unit's unitSizeMl, then hides the sheet. HabitSettingsDetailState no longer has that field. It keeps the unit size as waterUnitSizeMl, an Int that defaults to the glass size. So the copy call has to name the new field. The value stays the same: selectedUnit.unitSizeMl. The comment above the call still speaks of the hydration goal, and I should check whether it still fits.

The class takes and calls a material3 SheetState, which is experimental API. I opt in with @OptIn(ExperimentalMaterial3Api::class) on the class rather than marking it as requiring opt-in, so callers do not inherit the annotation. The view model already opts in the same way. SetPreferredDays and HideSheetWithPeekHeight need the same annotation. SetPreferredDays also has to write selectedPreferredDays instead of preferredDays.

A test should check that saving a unit sets waterUnitSizeMl to that unit's unitSizeMl and that the sheet gets hidden.